Mob spawners built from saved custom mobs come out wrong. Every spawner's next spawn is a zombie, whatever the mob is, and that spawn carries the spawner's whole tag instead of the mob's own. Potion effects are written under a key the game does not read, so they are dropped. A helmet-only mob has its helmet moved into the hand slot. Several block and item entries point at the wrong Bukkit material, so clay, wooden doors, flower pots, carrots and potatoes resolve to the wrong block or item. Spawners should reproduce the saved mob faithfully, and each material should map both ways correctly.

My current test only uses a zombie, and that hides the worst spawner bug. In SpawnerCreator the spawner's spawnData is built from the full spawner compound, with the type fixed to EntityType.ZOMBIE.getName(). Because the mob is a zombie, the test passes by accident. I am switching the test mob to a skeleton so the hard-coded type shows up. The tag passed in already holds EntityId and a SpawnData compound, which are the fields the game itself reads. So the right fix is to build TileEntityMobSpawnerData from tag.getCompound("SpawnData") and tag.getString("EntityId"), and to drop the EntityType import. That way the type and tag come from the same source the game uses. Deriving a type from the living entity would be a second source that could disagree.

The spawner test should check that spawn.type is "Skeleton" and that spawn.tag starts with the mob's own id, Pos, Motion and HealF:30.0f. It should also check that the tag holds no SpawnCount, because SpawnCount belongs to the spawner and not to the mob. Checking the start of the tag, not just a substring, confirms we are no longer nesting the spawner compound.

In SpawnerFactory, potion effects go under "activeEffects". Entity NBT keys are case-sensitive and the game expects "ActiveEffects", so I will rename the key and make the test assert the capitalised form. writeEquipment lists hand, boots, leggings, chestplate, helmet. appendItem adds nothing for a null slot, so a helmet-only mob gives a one-element list and the helmet is read as the held item. The fix is for appendItem to add an empty NBTTagCompound for a null slot, so each slot keeps its index. The test should then expect four empty compounds before the leather helmet. DropChances already lists five zeros, so it stays aligned.

MaterialEnum has several crossed mappings. WOOD_DOOR_BLOCK points at the WOOD_DOOR item instead of WOODEN_DOOR. CLAY_BLOCK points at CLAY_BRICK. CLAY, the item, points at the block Material.CLAY. FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM point at the block materials. Since the static map keeps the last put for each key, the item constants replace the block constants in the material lookup. So fromMaterial(Material.FLOWER_POT) currently returns the item constant, and fromMaterial(Material.CLAY) returns the clay item. I will point each constant at its proper material: WOODEN_DOOR, CLAY, CLAY_BALL, FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM. The comment in the static block then has to say that only the names still collide, which means fromName still reaches the later constant. The material test should apply CLAY_BLOCK and WOOD_DOOR_BLOCK to a block and check the resulting types. It should check the asItem types for the item constants, and check that fromMaterial returns CLAY_BLOCK and FLOWER_POT.

Fixing these mappings changes which materials have an entry at all, so MobFactory needs a look. The drop-chance path should return 6 up front when fromMaterial finds no entry, matching what the equipment path does. Otherwise it may carry on with a null and fail later. In the equipment path, item.getType() is called before the null check, so a null item throws and is reported as 6 instead of emptying the slot. I will treat a null item as id 0, so it goes down the existing branch that clears the slot and returns 5.

Other callers of these MaterialEnum constants may rely on the old item-versus-block mix-ups. They probably need checking, but the new mappings are what Bukkit actually names.